When the device language is not English, events and weather links sometimes open the English page even though a link in the device's language is stored. Which one wins depends only on the order the rows were stored in. The requested language should always win, with English used only when no such link exists.

The batch insert methods in the database helpers can also leave a transaction open and the connection unclosed if an insert throws. And upgrading the database fails because the drop-table statements are malformed. All three should be fixed so lookups, failed inserts and upgrades behave predictably.

getEventLink and getWeatherLink each run one query that selects every row whose EW_LANGUAGE equals the requested code or equals 'en'. There is no ORDER BY, and the cursor loop keeps whatever link it read last. So with both a Portuguese and an English row present, the result depends on the order SQLite returns the rows, which in practice probably follows insertion order. If English links are stored after the local ones, English wins. The comment above the query already admits this.

I want to keep the read loop as it is and control the order it sees rows in. I'll add "ORDER BY EW_LANGUAGE = ?, KEY_ID". The comparison evaluates to 0 for English rows and 1 for rows in the requested language, so English rows come first and requested-language rows come last. The last-read link is then the requested one whenever it exists. KEY_ID as the second key makes the order within each group stable. Because the query now has two placeholders, the args array needs the ID twice. Splitting this into two queries, local first and then English, or adding an early break to the loop would also work. But the ordered query keeps one round trip and leaves the loop and its default_link fallback untouched. The comment on getEventLink should now describe the guaranteed outcome.

There are two edge cases. If the requested language is "en" itself, every row matches the comparison, so order falls back to KEY_ID and the latest English row wins, which is fine. A null ID still becomes the text "null" through String.valueOf. That matches no language, so only English rows match, and this is unchanged behaviour.

The inserts are a separate problem. insertEventLinks and the news-post insert call beginTransaction, loop with bindString, and only then call setTransactionSuccessful, endTransaction and close. bindString throws on null, and executeInsert can throw on constraint violations. In either case endTransaction and close never run, so the transaction stays open on the connection. The comment claiming an exception "rolls back every row" only holds if endTransaction actually runs. I'll wrap compileStatement, the loop and setTransactionSuccessful in a try block and put endTransaction and close in a finally block. That way a failure rolls back and the connection is closed, while success still commits. The same pattern appears in the headline and category database classes, so they get the identical treatment.

onUpgrade concatenates "DROP TABLE IF EXISTS" directly with the table name, with no space. That produces one run-together token, so the statement is probably a syntax error and the upgrade throws before onCreate runs. Adding the trailing space fixes every drop in this helper. The other helpers that drop by tableName have the same defect and need the same fix.

For tests, the important one is the language preference. In the existing Portuguese-qualifier activity test, after startup I'll store an English EventLink into both the events and the weather tables, so the English rows come after the Portuguese ones. Opening the events entry should still yield the events_pt link. Weather should be checked the same way. This pins down exactly the case where insertion order used to decide. A test that triggers a failing insert and then confirms the database is usable and nothing was committed would cover the transaction change. Calling onUpgrade and confirming the tables are recreated would cover the drop statements.